ThreadsConnectTask uses a meaningless name, n, for the mode passed to its constructor and read back in run(). That makes the mode check in the connect-return path hard to follow. The value should carry the name mode everywhere it appears, matching the field, so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor takes an int n and stores it in the public final field mode. In run(), once the callback is an MMThreadsFragment, the field is copied into a local n. That local then decides whether threadsView.pendingRequests is cleared (nonzero) or loadThreads is logged and run (zero), and only when no searchView exists. The field is already called mode, so the parameter and the local should share that name. I'm renaming both to mode and using this.mode in the constructor assignment and in the local's initializer. That way the local cleanly shadows the field.

This is a pure rename. The comparison stays != 0, and the push-notification and searchView guards are untouched. Nothing outside this class refers to parameter or local names, so callers need no change. No new test is needed. The existing behaviour to pin down is simple: mode zero loads threads, and nonzero clears pending requests.